The mask penalty scoring in the QR code package takes its grid as an `InsertionGrant`, which has nothing to do with QR encoding. The rest of the QR writer code now works with ZXing's `com.google.zxing.qrcode.encoder.ByteMatrix`. The penalty functions should accept that same matrix type, so that a mask candidate produced during encoding can be scored directly with no adaptation.

Today `runPenalty`, `blockPenalty`, `finderPatternPenalty` and `balancePenalty` all take an `InsertionGrant`, and `runPenaltyOf` does too. The bodies only use `getArray()`, `getWidth()` and `getHeight()` on it. That matches the accessors of ZXing's `ByteMatrix`, which the writer code now imports from `com.google.zxing.qrcode.encoder`. The parameter type looks like a mismatch in naming rather than a real abstraction. Whatever builds and masks the matrix probably produces a `ByteMatrix`, so scoring against an unrelated type forces a conversion or simply fails to compile.

I'll import `com.google.zxing.qrcode.encoder.ByteMatrix` and retype all five signatures. I won't add a wrapper or adapter, because nothing in the bodies needs anything beyond those three accessors. The scoring logic stays untouched: the run weights, the block multiplier of 3 and the finder factor of 40 remain as they are. Call sites that still pass `InsertionGrant` need a look.

A test should pin the penalty values for a few known matrices. Non-square ones matter in particular, because `finderPatternPenalty` assigns `getWidth()` to rows and `getHeight()` to columns. This checks that the type swap leaves every score unchanged.